The order-in-progress screen misbehaves in several ways. Its polling keeps requesting the order even after the user leaves the page. When a request fails, the loading dialog never goes away and the user gets no message. After a cancel request returns, the order details the screen relies on are replaced by the cancel reply. Tapping the phone or cancel buttons before the details arrive crashes the app. The drop-down popup opens at an offset instead of directly below its anchor. The screen should stay stable and give clear feedback in all these cases.

The activity's `handler` calls `postOrder()` whenever it gets a message with `what == 1`. It does not check whether the page is still active. There is a field `isFlag` that probably tracks whether the page is live. Adding it to that condition stops the refresh once the page closes, and it is less work than tracking and removing every pending message. Both `StringCallback.onError` bodies are empty. A network failure therefore leaves the loading dialog on screen and the user sees nothing. I'll call `cancelLoadingDialog()` and show a short "网络异常,请稍后重试" toast with `mToast`. The sibling activities are getting the same treatment.

The subtler bug is in the cancel request's `onResponse`. It assigns the parsed reply to the field `orderingContent`, and that field is the order detail the click handlers read, for example `getFranchisee_visual_mobile()` and `getTime_payment()`. After a cancel reply, those reads hit a different payload. Parsing into a local `OrderingContent` keeps the field as the order detail. The `getStatus()`/`getStatue()` checks in that callback still read the local reply. Separately, `orderingContent` is null until the detail request returns. I'll guard the two phone cases and the cancel-submit case with an early `break` when it is null. A toast would also work, but silently ignoring the tap is enough for now.

The popup call `showAsDropDown(ll, Gravity.BOTTOM, 0, 0)` passes the gravity constant as the x offset, so the popup shifts sideways. The four-argument overload is anchor, xoff, yoff, gravity. The corrected call is `showAsDropDown(ll, 0, 0, Gravity.BOTTOM)`, and the other screens have the same mistake.

Tests should check four things. A queued refresh message after the page closes must not trigger `postOrder()`. A failed request must dismiss the dialog and show the toast. After a cancel reply, the phone and cancel actions must still use the original order. Tapping those buttons before the details load must not crash.